`ShipLineApi.selectShipLineByMmsi` says it returns `List<ShipLine>`, but the entries are not actually `ShipLine` objects. Code that reads them, for example calling `getStartPortName()`, fails. Callers should get properly bound `ShipLine` instances, and a test should guard this.

Right now `selectShipLineByMmsi` calls `httpReq.req` with the raw `List.class`. The element type never reaches the deserializer, so the list probably holds generic JSON objects. Generic erasure hides this until a caller touches an element as a `ShipLine`. The method's own Javadoc admits it differs from the other list lookups in the class, which use `reqList` with an element class. I'll switch it to `reqList(..., ShipLine.class)` and drop that comment rather than convert entries by hand. Several other APIs have the same raw-`List` pattern: `ShipSnapApi`, `ShipSubscribeApi`, `RoutePlanServiecApi` and `ShipTrackServiceApi`. I'll fix those the same way.

The test stubs the endpoint with a one-element JSON array and calls the method with an mmsi. It checks that the mmsi went out in the form. It also checks that `lines.get(0).getStartPortName()` returns "上海". That typed access is exactly what breaks today. The test needs a `List` import.